Video thumbnails that fall back to the time in the URI fragment show the wrong frame, nearly always one from the very start of the clip. Also, each fallback leaves a MediaMetadataRetriever unreleased, so resources leak as thumbnails load. The fallback should show the frame at the requested time and free the retriever afterwards.

In the Picasso request handler, when `bm` is null, I build a MediaMetadataRetriever, point it at `request.uri.getPath()`, parse the fragment as a long, and pass it straight to `getFrameAtTime`. That API takes microseconds, but the fragment holds milliseconds, so I am asking for a time a thousand times too early. That is why thumbnails almost always show the opening frame. I multiply by 1000 at the call and note the unit there. I could change what the fragment encodes, but it is probably written elsewhere as milliseconds, so converting at the read site is less risky.

The retriever is also never released. I wrap the work in try/finally and call `release()` so it runs even if `setDataSource` throws or `Long.parseLong` fails on a missing or malformed fragment. Those exceptions still propagate as before. A test should request a fragment such as a few seconds in and check that the frame returned is from that time, not the start.